The week-label and month-length code in the history chart layout compares calendar values against bare integers such as 2 for Monday or 9 for October. Readers must remember that day-of-week runs from 1 (Sunday) and that months are zero-based, and explanatory comments exist only to make up for that. This makes the code hard to review and easy to break with an off-by-one mistake. The checks should state which day or month they mean. The chart must behave exactly as it does today: same week labels and same day counts for every month, leap years included.

Two places in the layout branch on raw calendar integers. setXValuesToWeekAndInitParseResult reads Calendar.DAY_OF_WEEK into todayDayIndex and runs an if/else chain on 2 through 7 and then 1. Each branch fills the seven x-axis labels so that index 6 is today and index 0 is six days ago. Further down, a switch on Calendar.MONTH sets days from cases 0 through 10, with a default for the rest. Both spots rely on comments to explain the numbering: one says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), the other says MONTH is zero-based. The trailing comments on each if, like "today is Monday", repeat the same facts again.

The problem is not wrong output. The numbers carry meaning only through those comments, and the two numbering schemes differ, one starting at 1 and one at 0. Anyone editing this has to convert each number in their head, which is the kind of step where off-by-one mistakes creep in. The Calendar class already defines MONDAY through SUNDAY and JANUARY through DECEMBER. Using those names makes each branch read as the day or month it handles and lets me drop the comments that only explain the numbering.

I am keeping the change small and not rewriting the logic, even though the code suggests other options. The seven hand-written label blocks could be generated by rotating a fixed array of day names, and the month switch could probably be replaced by asking a Calendar for the previous month's actual maximum. Either would change behaviour in subtle ways, such as the exact label strings or how the leap-year check picks its year. That needs its own review and tests. Here the only goal is readability with identical results. Swapping literals for the named constants is safe in switch labels because the Calendar fields are static final int compile-time constants, and each one equals the literal it replaces: SUNDAY is 1 through SATURDAY 7, JANUARY is 0 through NOVEMBER 10.

The month switch deserves care, because the named cases make its real behaviour easier to see. The count returned for each month is the length of the month before it. JANUARY and FEBRUARY give 31, MARCH gives 29 or 28 from isLeapYear, APRIL gives 31. I will keep the short comment noting that March returns February's length using the calendar's year, since that is the one non-obvious rule left once the numbering note is gone. The default branch catches December and is not touched. What it returns, and why, still needs a look rather than an assumption.

No other files change in the same pass. I should check whether other files contain similar numeric comparisons against Calendar fields that ought to get the same treatment, so the style stays consistent. Nothing outside these two methods should need to change for this file, because the values being compared are unchanged.

A test should pin down current behaviour so this refactor and any later rewrite can be checked against it. For each of the seven days, it should set the calendar to that day and confirm that the seven labels match today's order, with today at index 6. For the month lengths, it should cover every month, and for MARCH it should use both a leap year and a common year to confirm 29 and 28.